The FAQ topic list screen's response handling no longer fits the activity it drives, and paging is broken: tapping "load more" starts again from an empty list instead of fetching the next page. Pull-to-refresh should replace the list with fresh results, and load-more should add the next page below what is already shown. Otherwise users cannot browse past the first page of questions.

TopicListResponseListener reaches into FaqTopicActivity through `listView`, `questions` and `displayTopicList`. The activity now holds its list as `mListView` and its data as `mQuestionList`, so these references no longer match and need updating. Rendering is the tricky part. I don't want the listener to depend on the activity's internal display method, so I'll give FaqTopicActivity a small static entry point that takes the activity and the list and shows it. The listener then calls that. The list widget is moving to a refresh-listener API, so `setRefreshListener` replaces `setXListViewListener` where the activity registers it.

The paging bug is in `loadTopics`. It always clears `mQuestionList` before building the URL, so a load-more pages from an empty list. I'll clear only when `isLoadingMore` is false. The listener then works unchanged in logic. A pull-refresh clears `mQuestionList` before appending, and a load-more appends to what is kept. More than 19 results turns load-more on; fewer turn it off. An empty response only stops whichever indicator is active, or hides loading. A null response still goes to `handleLoadTimeout`.

Tests should check four things. A refresh replaces the items. A load-more appends them. A page of 20 keeps the footer visible. An empty load-more stops the indicator and resets `isLoadingMore`.